The bilingual list delegate and its neighbouring list delegates and adapters set view visibility with bare integers like 0, 4 and 8. A reader has to remember what each number means. The calls should read as visible, invisible or gone, with no change in behaviour.

In BilingualListDelegate's bind path, the item view is first hidden with setVisibility(8). It is then shown again with setVisibility(0) once the index is in range and the entry at that position is non-null. The numbers are Android's View.GONE and View.VISIBLE. Anyone checking the hide-then-show logic has to translate them in their head, and a wrong literal would be easy to miss. I'm replacing them with View.GONE and View.VISIBLE. The values are the same, so nothing changes at runtime. The named constants come from View, which the delegate probably already uses through its holder.itemView locals.

The same bare literals appear in BilingualItemDelegate, where 4 is used for INVISIBLE on the voice containers. They also appear in DetailAdapter and SimpleExplainDelegate, so I'll convert those at the same time to keep things consistent. I'll map 4 to INVISIBLE carefully, not GONE, because that row must keep its layout space. No new test is needed. Existing binding behaviour, such as hiding the item for an out-of-range or null entry, should stay exactly as it is.